The optional branded slot in OptionalBrandedStoreModule is typed as QrCodeStore, but brands actually supply a QR validator. A branded QrValidator therefore never reaches its injection sites. The slot should carry a QrValidator and still resolve to null when a brand supplies none.

Right now OptionalBrandedStoreModule declares a @BindsOptionalOf @Branded binding for QrCodeStore. Its companion's provideOptionalStore unwraps the Optional with orNull() into a nullable @Singleton QrCodeStore. The type being passed around through this slot is meant to be QrValidator, so the key is wrong, and a brand binding a @Branded QrValidator would go unnoticed. The sibling modules are being moved onto their real types the same way. BrandedTgModule is switching to AppSyncClient with AmplifyClient as the core fallback, and ChatRepositoryFactory is following it.

I keep the same pattern and change only the type: the import, the optional declaration, the Optional parameter and the nullable return all become QrValidator. The KDoc changes with them. I don't add a core fallback like BrandedTgModule's, because this slot is meant to yield null when no brand supplies one. Every injector of QrCodeStore? from this binding probably needs to move to QrValidator?, and any brand module binding @Branded QrCodeStore needs to be checked. Tests should pin down two cases: with no branded binding, the graph gives null; with a branded QrValidator, the graph returns that same singleton.